MailHelper's Boolean constructor is broken. If it is the first MailHelper created in the JVM, it has no mail sender and cannot send. It also flips test mode for every instance. A test-mode helper should send by itself and switch only its own recipients and subject suffix.

Today `mailSender` is static and only the no-arg constructor assigns it. `MailHelper(Boolean)` never runs that setup, so it quietly depends on some earlier no-arg instance having built the sender. `isTestApplication` is static too, so `new MailHelper(true)` writes the shared flag. Every other helper then mails the two test addresses with the test suffix. The simplest fix follows the constructors themselves. I have `MailHelper(Boolean)` chain to `this()` so it builds the sender itself, and I make `isTestApplication` an instance field. I keep `mailSender` static, so instances still share the last sender built, and I trim the class comment to say only that.

A test has to reproduce the first-instance case. I reset the static `mailSender` to null through reflection, then send "Nightly" once from `new MailHelper(true)` and once from `new MailHelper()`. The test address pair should get "Nightly (test)" once. The team list should get plain "Nightly", which proves the later plain instance is not left in test mode.